The ad loaders reach the same shared helpers (the Logger2 logger, the main-thread poster, the string decoders) through several different packages. Each file imports its own copy from its own place, so behaviour can drift between copies and moving code is error-prone. The feed ad loader should use the single shared location for each helper, as the banner, interstitial and popup code now do.

Right now this feed ad loader imports Logger2 and ThreadUtils from app.util. It takes StringDecoder and StringDecoder2 from text.codec.core.internal.impl. Other loaders pull their decoders from other packages again, such as lib.text.codec.strings.decode and strings.codec.runtime.core.impl. The loaders are being brought onto one set of locations. Logger2 moves to app.sdk.support, the main-thread helper becomes MainHandler in app.device, and both decoders come from app.strings. In this file that means changing the imports and pointing postLoadFailed and postResourceCached at MainHandler.runOnMainThread in place of ThreadUtils.runOnMainThread. The Runnables they post, notifyLoadFailed and notifyResourceCached, stay as they are.

I'm not adding a shim or alias to keep the old package paths alive. That would leave the split in place under a thinner cover. Since the decoders are called with fixed byte arrays and index numbers, I still need to confirm that the app.strings versions decode those same indices the same way as the copies this file uses now. I also need to check that MainHandler.runOnMainThread has the same signature and dispatch behaviour. A test should check that both post methods still run their callbacks on the main looper, and that the decoded strings stay unchanged.